The activities still cast every findViewById result to the view type they already declare, and carry leftover temporaries and unused locals. This clutters the code and triggers redundant-cast warnings. The code should be tidied without changing what any screen does.

In the camera activity, btn_capture and btn_camera_switch are looked up with findViewById and cast explicitly to FloatingActionButton. The cast is probably redundant because findViewById is generic in current AndroidX, so it infers the type from the declared variable. The same pattern shows up in the preview, splash and home activities. Storage_Utils also has a timestamp and formattedTimestamp that are computed and never used, and a throwaway URL string. Home_Activity copies savedInstanceState into a local bundle and assigns data inside a condition. I'm dropping the casts rather than adding @SuppressWarnings, because removing them is the cleaner fix and keeps the declared types exact.

Nothing here should change behaviour. The click listeners and the capture() call stay the same. There are edge cases to keep in mind. Hoisting result.getData() before the RESULT_OK check only changes when it is read, not the outcome. Assigning image_view directly still sets the same bitmap. I can't write a meaningful unit test for this. A build without redundant-cast warnings and a quick manual pass over capture and camera switch should be enough.